ApiFetchUseCase still routes kinds 0, 1 and 2 to fetchExtras, fetchFilters and fetchMessages. Those calls are being retired from the API layer, so the dispatcher should stop offering them. Only retry, headers, query and the flags fallback should remain, and the class comment should match.

Today the switch in ApiFetchUseCase maps kind 0 to fetchExtras, 1 to fetchFilters, 2 to fetchMessages, 3 to buildRetry, 5 to buildQuery, 4 (per the comment) to headers, and the default to fetchFlags. The extras, filters and messages endpoints are part of a wider cleanup. ApiLoadUseCase drops its getClient case in the same sweep. Whether anything still constructs ApiFetchUseCase with kind 0, 1 or 2 needs a look across the injector. I drop those three cases rather than pointing them at new calls, because nothing should still want them.

Dropping the cases means kinds 0, 1 and 2 now fall into default and call fetchFlags. If a caller still passes one of them, it gets flags data without any error. So I want the repository methods gone too, or at least unused, so that stale wiring is easy to spot. The Javadoc changes to list only 3, 4 and 5 plus flags. A test should confirm that kinds 3 and 5 still reach buildRetry and buildQuery, and that 0, 1 and 2 resolve to fetchFlags.